In the ERG grade list, row background colours come out wrong. The grade band for each row is worked out from the value divided by ftp, but the value is already an intensity expressed as a percentage of ftp. So rows get a different colour than the same interval has on the course plan. Recycled rows can also keep a colour left behind by an earlier row. Each row should show the grade colour that matches the course plan.

Right now `setBackground` calls `ErgRidingLocalDataUtils.instance.getFtpGrade(resistance / ftp)`. The value passed in is the script point's intensity, which is already a percentage of ftp. Dividing it by ftp again squeezes it into a tiny number, so nearly every row probably falls into the lowest band, whichever that is. The fix is to pass `resistance` straight into `getFtpGrade`, which matches how the course plan shows grades. I still need to confirm that `getFtpGrade` expects percentage thresholds, and that every caller of `setBackground` passes an intensity and not a wattage. The `ftp` field stays, because other parts of the adapter may use it.

The second problem is recycling. `setBackground` calls `setBackgroundResource` only in the branches it matches. A grade that matches no branch therefore leaves whatever drawable the recycled `llItem` last had. The bind code already resets the text colours for the same reason. I'll capture `llItem.background` once when the holder is created and restore it in each bind, right after the text colours are reset. Tests should check that a mid-range intensity maps to its matching drawable instead of the warm-up grey. They should also check that a holder rebound from a coloured row to an unmatched grade shows the normal background again.